When the bottom pull-up panel is touched without dragging (a tap) or is dragged down only a little, it slides up on release, even if it was closed. A tap or a short downward drag should leave the panel where it was.

The release handling for ACTION_UP and ACTION_CANCEL compares the start offset offsetY with the release y. When offsetY > y, the drag is upward. Every other case, including offsetY == y (a tap), falls into the downward branch. There, a move of at least mHeight posts UpdateTask(false), and anything shorter posts UpdateTask(true). So a tap on a closed panel, or a slight downward nudge of one, animates it up. That is the bug.

I want the short-downward and tap case to keep the current state, not to force a direction. The panel already tracks whether it is up in isFinished, so I pass that to UpdateTask instead of a constant true. It is probably the same flag that isFinished() exposes. A full-length downward drag still goes to UpdateTask(false), and the upward branch stays as it is. I also reword the comment above the branch so it matches the new behaviour. A test should do a tap, a drag from 400 to 400, on the closed panel. It should then check that the top view stays at 0, the slide-up callback does not fire, and isFinished() stays false.